The progress-dialog toggle for `ErrorDialogController` sits in the catch-all `else` branch of `CallbackRouter`. That branch guesses its types, so any index that is not listed gets handled as a dialog toggle. The `ErrorDialogController` callbacks should live together in another dispatcher, and `CallbackRouter` should keep only its own cases. Runtime behaviour must stay the same.

Right now `CallbackRouter` sends index 21 to `ConfirmParkingViewModel.processSentence(arg as String)`. Every unlisted index falls to `else`, which casts `arg` to `Boolean` and `payload` to `ErrorDialogController?`. On true it calls `showProgressDialog()` when the controller is non-null. Otherwise it calls `dismissDialogs()` through a safe call. Other error-controller callbacks, such as `handleError(null, throwable)`, sit in yet another dispatcher's fallback.

I'm moving the show/dismiss logic, unchanged, into another dispatcher as an explicit case 24. That gives it a real index instead of a fallback slot. Once it leaves, 21 is the only case here not explicitly listed, so `processSentence` becomes the `else` branch. The `ErrorDialogController` import here goes away.

Every call site that built this router for the progress toggle has to switch to the new dispatcher with index 24. Those still probably need a look.

Tests should check three things:
- Index 21 still reaches `processSentence`.
- Case 24 shows the dialog on true and dismisses it on false.
- A null controller does nothing in either case.